The two inspect-list click commands in ListViewModel call cameraMatch with a bare literal 1 to mean "test mode", and the doc comment repeats that number. Readers cannot tell what 1 means, and the two call sites could drift apart. The mode should read clearly at each call.

Today both onRightTextClickCommand and onInspectTestClickCommand call cameraMatch(1) and then open MobileInspectListActivity with the result's toString() as the "entity" extra. The 1 is a mode code: the Javadoc calls it "test mode (1)". Nothing at the call sites says so, and a future edit to one handler could miss the other. I want a named constant, INSPECT_LIST_MODE_TEST, passed in both places instead of the literal. I also want the comment to say "test mode" without restating the raw number, so the comment and the value cannot disagree.

The constant must keep the value 1. Otherwise cameraMatch gets a different mode and the matching behaviour changes. I still need to check where it is declared and whether other callers of cameraMatch use literals that should switch to it too. The toast, the intent setup and the extra key stay as they are. A test should confirm that both commands still pass mode 1 to cameraMatch and still launch the activity with the "entity" extra.